The incoming-call screen sets its window flags with a bare hex number, so nobody reading it can tell which behaviours it turns on: waking the screen, showing over the lock screen, keeping the display on. It should say so plainly while the call screen works exactly as before.

In onCreate, CallinActivity calls getWindow().addFlags(0x280080) before setContentView. I break that value down: 0x200000 is FLAG_TURN_SCREEN_ON, 0x80000 is FLAG_SHOW_WHEN_LOCKED and 0x80 is FLAG_KEEP_SCREEN_ON. Together they are exactly 0x280080. So OR-ing the named WindowManager.LayoutParams constants keeps the flag set the same, and the only new thing the file needs is the WindowManager import. The same cleanup is going into PreviewActivity and PlayVideoRemoteActivity, which swap magic numbers for MATCH_PARENT, MotionEvent.ACTION_UP/ACTION_CANCEL and Color.BLACK, so this fits that work.

I could move to the newer setShowWhenLocked and setTurnScreenOn Activity methods. I decide against it here because that changes behaviour and needs an API-level check, and that is its own decision. This is a pure readability change. A check worth keeping is that the combined constants equal 0x280080. Also, an incoming call on a locked, sleeping device should still wake the screen and show the call UI.